The Java-side code for the puzzle screen (the generated data-binding implementation and the click listener for the paper-size button) must call into NordaFenFragment. It needs the fragment's view model, the event handler's owning fragment, and the methods that show the template list and set the watermark text. Those members are not usable from Java today, so that code cannot build against the fragment.

Right now NordaFenFragment marks nordaFenVM, EventHandler.fragment, setTemplateListShown and setWaterMarkText as internal. Kotlin gives internal members module-mangled JVM names, so Java callers cannot reach them through the plain getters and method names. The binding impl calls handler.getFragment(), fragment.getNordaFenVM().getLoading() and fragment.setTemplateListShown(...). NordaFenClickListener calls setTemplateListShown(false). Neither works while these members stay internal. I could add @JvmName or expose Java-only wrapper accessors, but the fragment already has public members such as nordaFenDelegate and nordaFenAdapter. Making these four public is the smallest consistent fix, and the Kotlin call sites keep working unchanged. setWaterMarkText is probably called from the watermark dialog closures, so I expose it too.

I will leave binding and nordaFenTemplateList internal, because nothing in the Java code needs them yet. NordaFenViewModel's fields are read through getters in the binding as well, so that class probably needs a look too. A useful check is that the project compiles. After that, tapping the template toggle should flip the loading state and show or hide puzzleTemplateRecyclerView. Opening the paper-size dialog should hide the list.